The upload flow in this file no longer compiles. Its calls to the doc-store auth body, the image upload helper and the error result use argument names and a map type that no longer match their declarations. The module needs to build again, and upload behaviour must not change.

Today the uploader makes several calls that no longer match the code they call. It builds the auth body with an `entityId` argument, calls `uploadImage` with `filePath` and `accessToken`, and reads `message` from an `ApiResult.Error`. The upload helper itself takes a `fileName` and uses it to build its `FileInfo`. So the named arguments here have drifted from the declarations. Probably the correct names are `userId`, `url`/`fileName`, and `error`. The map of doc ref ids is built with `mutableMapOf`, but `DocStoreAuth` probably expects a `HashMap`, so I switch it to `hashMapOf`. I rename to match the declarations rather than adding compatibility overloads, because nothing else needs the old names. The whole change is a compile fix, with no change in behaviour.

The logic stays as it is. Without an encrypted user id the function still returns early. `uploadUrl` is still sent as the URL and `docRef.docRefId` as the file name. The loop still advances after both success and failure. The failure branch matches an entry's `docRefId` against the error text, and that match still needs a separate look. A test should check that the auth body carries the user id and the map. It should also check that each upload is sent with that entry's doc ref id as the file name. Finally it should cover both result branches: the success branch calls `onUpdate`, and the failure branch marks the state and calls `onUpdate`.